The measurement screen calls several library methods through short, unclear names: single letters on SphericalUtil, Task and IconGenerator, and a chain starting at o1.f_2.d_2 for the help dialog. None of these names exist in the public APIs of the maps utility, Play services tasks or Material Dialogs libraries. As a result, the screen cannot be built or unit-tested against the published libraries. It should use those libraries' documented calls and keep its current behaviour: area and distance results, the success check for the last location, the green marker labels and the "How to Use" dialog.

Today the activity computes the polygon area with SphericalUtil.b over latLngList minus entry 0, and sums segment lengths with SphericalUtil.c over consecutive pairs. It checks the last-location task with task.n(), colours the marker icon with iconFactory.f, and builds the help dialog with an unclear chain: j for the title, c for the content string, h for the positive text, f for the colour and i to show it. The odd names are the whole problem. The logic around them is sound, but nothing resolves these calls against the real library artifacts.

I plan to map each call to its documented counterpart in place. SphericalUtil.computeArea and computeDistanceBetween replace b and c. task.isSuccessful replaces n(). IconGenerator.setColor replaces f. MaterialDialog.Builder(this) with title, content, positiveText, positiveColor and show replaces the o1 chain, and the import for MaterialDialog has to be added. I could add a small adapter that keeps the short names, but that would hide the real API and give the test nothing meaningful to assert against, so I prefer direct calls. The content call keeps its second argument as true, which is probably the HTML flag, so the string resource renders the same way as before.

Behaviour should not move. The area still leaves out the current-location point at index 0. The distance loop over 0..size-2 is still empty for fewer than two points, so the result stays 0.0. The result text keeps its formatting through createDecimalFormat, with " m" for distance and the m² suffix for area. The null check on task.result stays alongside the success check.

The same clean-up is happening elsewhere: Splash_Activity moves to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and other classes still need a look for similar unclear calls. A Robolectric test for this activity should pin down several things. The help dialog appears on start with "How to Use". Distance reads "0 m" (or however the decimal format renders zero) before two points exist. A triangle of three clicks produces an area consistent with computeArea. The test also needs granted location permissions and a known last location so that onLastLocationResult takes the success branch.